The train number store and neighbouring classes carry dead weight: unused locals, temporaries assigned only to be returned, and a redundant call before saving stations. This clutters the code and trips lint warnings. Tidy it without changing what gets stored or returned.

In the train-number lookup, a local trainNumberStationDao is copied from the field of the same name. It shadows that field and adds nothing, so it can go and the field is used directly. The two findJourney overloads store the result of JourneyTrainNumberDao.queryById or queryByTrainCode in a variable and return it on the next line, so they can return the call directly. The same clean-up applies in JourneyTransferStore, the journey service's unused source/destination strings, and FavoriteAdapter's unused Calendar with its import.

The riskier item is the trainNumber.setId(id) before saveStations inside the id > 0 branch. I believe the id is probably already on trainNumber by that point, or saveStations does not read it, but I need to check saveStations and the insert path before I drop the call. A test should save a train number and confirm its stations and journey row come back linked to the new id.